This factory class is hard to read and maintain because many of its cases refer to types with short, meaningless names. Examples are a serial kind, a descriptor implementation, a unit value, JSON descriptors, a pair and a failure marker. The list serializers also have placeholder names like "first" and "second" element serializer. Nobody can tell what each selector actually produces. I want every case to use the real Kotlin, kotlinx.serialization and domain types it stands for, with the same behaviour per selector, so the code can be reviewed and changed with confidence.

ServiceFactory is a Function0 that switches on an integer selector. Cases 0 through 14 return list serializers, a string-to-string map serializer and a unit value. Case 15 returns a "tts-replay-" id. Case 16 builds the descriptor for "kotlin.Unit". Cases 17 through 21 return JSON descriptors. Case 22 looks up a reflective Method and returns null on any failure. Later cases find a four-parameter beginTransaction and set up an ICU transliterator. Almost every type these cases use has an unclear short name, such as pa.k_2.h, sa.d0_2.b, w8.h_2, w8.i, ra.s0_2 and v9.l_2.d0. The element serializers have ordinal placeholder names. The code works, but no one can check it against intent.

I will map each reference to the library or domain type it stands for, working from how each value is used. The constructor that always selects case 16 takes an ObjectSerializer. The element serializers become RoomFurnitureItemDto, RoomInitActorDto, RoomActorPositionDto for cases 2 to 4, ShopProductResponse, ShopRechargePackResponse, RoomFurnitureSaveItemDto, VipOrderResponse and VipPlanResponse serializers. Case 6 reads a lowercase `instance` field, so I need to confirm that this is the field ShopRechargePackResponseSerializer really exposes. Case 13 returns Unit.INSTANCE. The blank-name check uses StringsKt.isBlank, and the kind comparison uses StructureKind.OBJECT and StructureKind.CLASS. Cases 17, 18, 20 and 21 return the descriptors of JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. For case 19 I read element 2 of the JsonElement serializer's descriptor. That is probably the literal sub-descriptor, but I should verify it against the library rather than assume. The transliterator case returns a kotlin Pair on success and uses ResultKt.createFailure with a Result.Failure check on error.

In case 16 I could keep constructing the descriptor implementation by hand from the builder's element count and the type-parameter list. Instead I want to call SerialDescriptorsKt.buildSerialDescriptor with an empty builder lambda, because that public entry point exists for this purpose. I keep the explicit blank-name and CLASS-kind guards and their messages as they are. The local ClassSerialDescriptorBuilder is then no longer needed to produce the result, so that line can probably go. The comment about the element count still holds, since nothing is added to the builder.

The transaction lookup used to read a lazily held Method. I plan to get it by invoking the case 22 path directly, which does the same reflective lookup. This drops the caching the lazy holder gave. The comment on case 0 already says callers needing a single instance must cache, so I should check how often this path runs. The null contract stays: a missing Method, return type or overload still gives null.

Edge cases worth a look are these. The transliterator failure path must still end in null, matching the comment above it, which still needs its w8.i wording updated. buildSerialDescriptor probably repeats the blank and CLASS checks internally, which is harmless. The default branch, which calls System.exit, does not change. Other files are moving the same way, swapping unclear names for real Hilt, AndroidX, coroutine and Kotlin types. The imports here need to match: drop Lazy and the odd descriptor imports, and add Pair, Result, ResultKt, Unit, StringsKt, the serialization kinds and the JSON serializers.

A test should pin down the following. Case 16 returns a descriptor named "kotlin.Unit" with kind OBJECT and zero elements. Cases 17 to 21 equal the corresponding JSON serializer descriptors. Case 12 yields a map serializer of strings. Case 15 output starts with "tts-replay-". Cases 0 to 11 yield list serializers whose element descriptor names match the intended DTOs. The transliterator and transaction cases return null rather than throwing when the platform class or method is unavailable.